The message screen decides whether to hide its ad banner by reading the stored user info's vipStatus and comparing it to 1 in two places. That check can disagree with how the rest of the app judges VIP membership, for example after the server pushes a VIP-opened notice. The banner should follow the account's own VIP answer so paying users consistently stop seeing it.

Right now both updateVipEntry and the ads-loading block in FsMessageFragment call AccountManager.getInstance().getUserInfo().getVipStatus() == 1 to pick between View.GONE and View.VISIBLE for binding.bannerView. updateVipEntry even receives a ChargeVipStatusInfo and ignores it, as the comment notes. Spreading this raw field comparison around means the fragment has its own definition of "VIP". If the account's VIP state is updated somewhere other than that field, or the user info is missing, the banner probably misbehaves. It is better to ask AccountManager once, through isVip(), which the main-screen test already relies on: it flips to true after an UP_EVENT_OPEN_VIP_SUCCESS message over RTM.

I swap both call sites to AccountManager.getInstance().isVip() and leave the rest alone. That includes the loadDiscoverMenu call and the hideStatus filtering of ads. I won't start reading vipStatusInfo here, because that would bring back a second source of truth. Other screens that still compare getVipStatus() directly probably need the same look. A test should open the message tab as a non-VIP, check the banner is visible, push the VIP notice, and check that the banner is gone on the next update.